The order list's "load more" footer can show the wrong state. Its text and spinner live in static fields, so every adapter instance shares them, and whichever footer holder was created last overwrites them. When several order lists exist at once, for example across tabs, one list's loading state can update another list's footer, or a list's spinner is never stopped. Each list's footer should reflect only that list's own loading state.

Right now `loadMoreText` and `loadMoreView` are private static fields of `OrderListAdapter`. The `LoadMoreViewHolder` constructor writes into them. That only compiles because the holder is a static nested class writing to the outer class's statics. Binding the footer in `onBindViewHolder` then, while loading, sets the text to "正在加载..." and shows the spinner through those shared statics. So a second adapter, or a second footer holder, silently redirects the first adapter's updates. Static references to views also keep a view tree, and probably its context, alive longer than the list.

I'll make the two fields instance fields on the adapter and give `LoadMoreViewHolder` its own final `loadMoreText` and `loadMoreView`, looked up from `R.id.tv_bottom` and `R.id.iv_loading`. In the footer branch of `onBindViewHolder`, I cast the holder and copy its views into the adapter fields before applying the loading state. The adapter fields still exist because the code that stops the spinner when loading ends probably uses them outside a bind. That code still needs a look to confirm it copes with those fields being null if no footer has been bound yet. A test should use two adapters, each with a bound footer, and check that changing the loading state on one leaves the other's footer text and spinner visibility unchanged.